The rounded-corner image view keeps showing a mask built for its first size after it is resized. Corners come out wrong or the image is clipped incorrectly. The mask should be rebuilt to match the view's current dimensions whenever its size changes.

Right now onSizeChanged updates mWidth, mHeight and mRectF, but mBitmap, the rounded mask from createRoundedBitmap, is built only once. The doc comment says so: it uses the onSizeChanged values and the radius current at that moment. After a later resize the old bitmap is still in place, so the mask no longer matches the view. The draw path probably builds the mask lazily when mBitmap is null. I still need to confirm that it checks for null before calling createRoundedBitmap, because my fix depends on that.

The smallest fix is to set mBitmap to null in onSizeChanged. The next draw then rebuilds it at the new size. That is cheaper than building eagerly in onSizeChanged, where the width or height can be zero and creating the bitmap would fail. I will update the comment to say "once per size". A radius change still does not rebuild the mask; that is a separate matter. A test should lay the view out, resize it, draw, and check that the mask's dimensions equal the new width and height.